The watch history info class does not compile cleanly. Its `getInfo(service, url)` and `getMoreItems` overloads call extractor methods that throw checked exceptions, but they declare nothing. The one-argument `getInfo` declares only `ExtractionException`. The class also points at an `ExtractorHelper` location that is moving. I want history loading, and paging through more history items, to declare the I/O and extraction failures it can raise, so callers handle them. It should line up with the home, feeds and watch-later info classes.

Today `HistoryInfo.getInfo(url)` resolves the service through `NewPipe.getServiceByUrl` and declares only `ExtractionException`. The overload taking a `StreamingService` builds a `HistoryExtractor` from `YoutubeHistoryLinkHandleFactory` and, as its comment says, must fetch the page before building the info. `getMoreItems` makes an unfetched extractor and asks it for a page. Neither of those declares anything. Fetching and paging are network work, so they very likely throw `IOException` and `ExtractionException`. Swallowing or wrapping them here would hide real failures from the fragment. The sibling classes `HomeInfo` and `WatchLaterInfo` are getting the same treatment, and `FeedsInfo` already declares it, so I'll declare `throws IOException, ExtractionException` on all three methods and import `java.io.IOException`.

The `ExtractorHelper` import also changes. It now comes from `org.schabi.newpipe.extractor.utils` and not `com.tortedex.app.util`, matching the other info classes. Its `call*` entry points, including `callWatchHistoryInfo`, are being given the same throws clauses. Whatever calls those still needs a look to confirm it catches or propagates the widened exceptions. I'm leaving the order of fetch-then-build alone, and I'm not fetching in `getMoreItems`. A test should show that a network failure during the history fetch, or during `getMoreItems`, reaches the caller as a checked exception and not a silent empty list.